A few spots in GameCore are harder to read than they need to be. Some comments name flags that do not exist: "leftOpen", "rightOpen" and "hasSlotB", where the code actually tests Achievements.hasLeft and hasRight. The chunk-opening helper uses a parameter name that suggests a buffer rather than the chunk being selected, plus a vague local name. Two places hide an assignment inside another expression. I want these cleaned up so the comments match the real flags and the names say what they mean. Behaviour must stay exactly the same.

The party-selection code and the spawnParty doc comment refer to flag names that match nothing in the code. The Right-input branch of party selection tests Achievements.hasRight && Achievements.hasLeft, but its comment talks about "leftOpen" and "rightOpen". The spawnParty javadoc says companions join when "hasLeft or hasSlotB" is set. Anyone reading those comments will search for identifiers that do not exist. The comment's mapping is that with only leftOpen the selection jumps to member 2, and with only rightOpen to member 1. Left is "leftOpen" mapped to 2 and right is "rightOpen" mapped to 1. I read that as leftOpen lining up with hasRight and rightOpen with hasLeft, and I should still check that against the branches below the comment before I rewrite it. If the check holds, the comment should name hasRight for the jump to member 2 and hasLeft for the jump to member 1, and the javadoc should name hasRight where it says hasSlotB.

openChunk(path, bufferId) reads a 16-bit chunkCount and a table of 4-byte offsets into offsetTable. For any index above 0 it skips by the big-endian int at entry index-1. The argument is the chunk index, and the callers pass levelSlot. Calling it bufferId is misleading, so I will rename it chunkIndex and update the explanatory comment that uses the name. I will also rename the local "sis" to "stream". These are local renames in a private static method, so no caller changes. The expression chunkIndex - 1 << 2 keeps its current precedence, which is (index-1)*4, and that matches the comment's example of bytes 8 to 11 for index 3.

Two places fold an assignment into another expression. The chunk loader declares int length and then assigns it inside the array-size expression. spawnParty assigns actor inside a parenthesised call to setState. I will split each into a plain declaration with an initializer followed by its use. The evaluation order stays identical: chunkLength is still called before the allocation, and spawn still runs before setState(0) and the flipX assignment.

I considered also simplifying the Right branch logic or the skip handling, but the request is readability only. Any change there risks behaviour, for example the unchecked return value of skip. I am leaving those as they are and not restructuring them.

Nothing outside this file needs to change, since every renamed identifier is a private parameter or a local. A test should confirm that loading a level still fills chunkData with exactly chunkLength(levelSlot) bytes from the same offset. It should also confirm that party selection with each combination of hasLeft and hasRight still lands on the same activeGroupIndex as before. Finally, it should confirm that spawnParty still creates the lead actor in state 0 with flipX equal to bossActive.